The generated settings binding still extends an older base binding type. It reaches the root view through a `rootLayout` field, and it sets an `owner` field on the toolbar binding. The rest of the data-binding layer has moved to a new base class and new names, so this binding needs to follow.

Right now the settings binding subclasses SettingsBaseBinding. In its constructor it clears the tag on `this.rootLayout`. When the toolbar include exists, it sets `this.toolbar.owner = this`, so the toolbar binding knows its owner before invalidateAll runs. Other parts of the project are moving this binding's parent to app.databinding.SettingsBinding. The toolbar binding probably now calls its parent reference containingBinding, so the `rootLayout` and `owner` references would no longer line up. This file needs to change its superclass, clear the tag on the root view passed into the constructor directly, and set containingBinding instead.

Using `root` directly means the constructor no longer depends on the parent class exposing a field for the root layout, and setRootTag already receives that same view. The null check on toolbar stays. The ordering also stays: the toolbar's parent link is still set before setRootTag and invalidateAll. A test should inflate the settings layout and check three things: the root's tag is set by setRootTag, the toolbar binding's containingBinding points back to this binding, and invalidateAll completes without error.